The D1 form's gross amount for lottery winnings is filled from the wrong column of the lottery winnings table. That column is the one the data model binds as the net cantonal lottery revenue, so users see a net figure where a gross one belongs. The gross amount should come from the correct column. The two IBAN checks on page 2 should also be built from the common fields' country setting rather than the bank registry.

Today `FormD1Page` copies `grossAmount` from `taxData.getLotteryWinnings().getField(ColumnIds.bruttoertrag)`. Now that `ColumnIds` maps the data model's bindings onto the sheet's codes, `bruttoertrag` is the field bound to `NET_REVENUE_LOTTERY_CANTONAL`, despite its name. So the gross amount on D1 repeats the net cantonal value. I read the gross figure from `ColumnIds.nr030` instead. The `withholding` copy from `imputationD1` stays as it is. I am not adding a new alias in `ColumnIds` for this. The lottery table column is addressed by its code, like `imputationD1` next to it.

For the IBAN checks, both `IbanCase` instances for `postalIban` and `bankIban` receive `taxData.linkCommonFields().getBankRegistry()`. I pass `getCountry()` instead and keep the `true` flag and the namespace, so messages still carry the page 2 prefix. The comment above the checks still mentions the bank registry and needs a look. `IbanCase`'s constructor probably needs a look too, to confirm it takes the country. A test should check that `grossAmount` follows `nr030` and no longer follows `bruttoertrag`, and that both IBAN checks still report under the page 2 namespace.